The response models, RegisterMyMojiResponse among them, mark their JSON fields with an annotation imported from `lb.c_2`, whose meaning and stability are unclear. Field-to-key mapping should rely on the standard Gson annotation, so parsing of keys such as cs_app, ret_code and access_token stays clear and dependable.

RegisterMyMojiResponse maps the top-level "cs_app" object to `app`, and the nested App class maps "ret_code", "access_token" and "errMsg", all through `@c_2` from `lb.c_2`. It is unclear what that annotation is. If Gson is the deserializer, it only honours its own @SerializedName, and the mapping then depends on something outside the code I can read. The other response models, across member, security, esim and prepaid (GetMyMojiDataResponse, VerifyIdNumberResponse, CsIPcheckResponse, NumberSecretStatusResponse and so on), use the same pattern, so I'm switching all of them to Gson's @SerializedName rather than patching one file.

The key strings must stay exactly as they are, and nullability stays untouched. For example, accessToken remains nullable here, because isSuccess never checks it. I still need to check that Gson is a declared dependency and that any keep rules cover these annotations. A test should parse a sample payload with cs_app, ret_code, access_token and errMsg and assert each field is populated. It should also parse one without access_token and assert the token is null.